The contacts screen can be treated as fully loaded while it is still only partly filled. When the activity is recreated, for example on rotation, a loader from the earlier instance keeps running and can still mark the contact list as complete, even though the new list is unfinished. Contacts with several numbers also end up showing their last number instead of their first. On top of that, the contacts cursor is never closed, and the Google+ client stays connected after the activity is destroyed. Loading should be reliable across recreation and should not leave anything open.

Right now onCreate puts a fresh ArrayList into the static allContactOfMyPhone and starts a thread that runs displayContacts. That method reads the static field each time it uses it, and at the end it sets isComplete to true without any check. The existing comment already says the problem. A thread left over from an earlier instance keeps working, but isComplete is shared. After a recreate, the old thread can finish and set the flag while the new thread is still filling the current list. Anything that trusts isComplete then sees a list that is partial and unsorted. There is a second problem too: if the old thread reads the field after it has been swapped, it writes into the new list from two threads at once.

My fix is to take a local reference to the list when displayContacts starts, and to use that reference everywhere inside the method. Each thread then only touches the list its own onCreate made. At the end, the thread sets isComplete only if its list is still the one in the static field. I prefer this to interrupting or cancelling the old thread, because the loop has no cancellation points. It is also simpler than adding a generation counter, because comparing the list's identity already acts as that counter.

Inside the phone cursor loop, every number of a contact goes onto the same PhoneContactNumbers object, so each new number overwrites the one before. I will set contact only while it is still null, so the first number stays. While I am in this code I will close cur after the loop, and I will add onDestroy to disconnect mPlusClient. Tests should check that a stale loader cannot mark the current list complete, and that a contact with several numbers keeps its first one.